ControlDecoration2 leaks images. Every time its type is set, it creates a fresh icon image from the plugin resources and never releases it. The old icon stays allocated when it is replaced, and the current icon stays allocated after the decorated control is disposed. In a long-running RAP session, forms that re-validate fields over and over keep piling up native image resources. The decoration should free an icon once it no longer shows it, both when switching between information, warning and error and when the control goes away. Behaviour visible to users must stay the same.

Today updateType switches on type and passes a freshly created image straight to setImage. For SWT.ICON_INFORMATION it uses Information12.png, for SWT.ICON_WARNING Warning12.png, and for anything else Error12.png. Each image comes from Activator.getResourceImageDescriptor(...).createImage(), and no reference is kept anywhere, so nobody can ever dispose it. The control's dispose listener only calls dispose() on the decoration. As I understand JFace, disposing the decoration does not dispose an image the caller supplied, so that last image leaks too. The background colours come from ResourceManager, which probably caches them, so they are not part of this problem.

I keep the icon I made in a field. In updateType I first save the old one, then create the new one and call setImage with it. Only after that do I dispose the old one, so the decoration never points at a disposed image. In the control's dispose listener I dispose the current image after calling dispose(). Both places check for null, because updateType may not have run yet. Another option is to create the three images once and share them, perhaps through a registry. But each decoration would then need either shared lifetime management or plugin-level cleanup. A single image owned by each decoration keeps the fix local. Setting the same type twice still makes a new image and frees the old one, which costs a little but is correct.

A test should pin down both release points. Under RAP's fixture it should stub Activator.getResourceImageDescriptor with an in-memory ImageDescriptor and stub Platform as well. Then it decorates a Text, reads getImage() after show(), and calls setType(SWT.ICON_WARNING). The test asserts that the first image is disposed, then disposes the field and asserts that the warning image is disposed. That test calls a constructor with only a control and a position, so that constructor still needs a look in this class.